On the live view screen, when the playback-URL service can't be reached or sends back a reply that can't be read, the screen keeps showing "loading" forever. The user has no retry and no error, for the live stream and for a recording picked on the timeline alike. Leaving the screen also leaves background work running and the media player unreleased unless it happened to be playing. The screen should show the usual error text with a retry in these cases, and the retry should work once the service is back. Closing the screen should end its background work and release the player.

In VsaasLiveViewActivity both fetches catch IOException and JSONException and only print the stack trace. That covers the live-URL request and doStreamingURL for a recorded time. The comment on doStreamingURL even says so: only a non-1 `code` posts MSG_SHOW_ERROR, and an exception posts nothing, so the loading state stays up. An unreachable service is the most likely failure a user will meet, and it is exactly the one that leaves them stuck. onDestroy is weaker still. It stops and releases `mediaPlayer` only inside the `isPlaying()` branch, so a player that is preparing or paused is never released. Nothing shuts down the `executor`, so the poll thread that sleeps in a loop until the player plays can keep going after the screen is gone.

For the fetches I want the exception path to go through the same error path as a bad `code`. I could add a separate toast or message type, but the screen already has MSG_SHOW_ERROR with the tips text and the retry image. Reusing it means the retry handling is shared. The recording fetch has to carry STREAM_VIEW_TAG and the requested `time` in the bundle under TIME_KEY, as its code-not-1 branch does, so that the retry asks for the same moment. The live fetch posts MSG_SHOW_ERROR with LIVE_VIEW_TAG.

For teardown, onDestroy calls `executor.shutdownNow()` and releases the player in every state, stopping it first only if it is playing. That brings in two edge cases. First, a fetch already in flight can still post a reply after destroy, and the handler would then touch a null `mediaPlayer`. So handleMessage should return early once `mediaPlayer` is null. Second, the poll loop catches InterruptedException and only prints it. After shutdownNow it would keep looping and then dereference the released, nulled player. It should return on interrupt.

The test needs the playback-URL service to fail while everything else works. Sign-in, the device list and the timeline data still have to load. Stopping the fake server would break all of that. The cleaner way is a ProxySelector installed as default. It sends requests for port 8080 through an HTTP proxy at a closed local port and leaves the rest on NO_PROXY. That makes the connection fail with an IOException, which is the path I'm fixing. The default selector must be restored in a `finally` block so that other tests are not affected.

The test should pin down the whole round trip. With the service unreachable, `image_loading` becomes visible and `tv_tips` reads `vsaas_txt_wrong`. After I restore the proxy and click retry, `live.m3u8` gets played. I then wait for the full-time block at `now - 5 * HOUR` to show on the Timeline, make the service unreachable again and drag the timeline. The recording path must also bring back the retry.

Last, I read `mediaPlayer` and `executor` by reflection and drive the controller through pause, stop and destroy. The shadow player's state must then be END, and the pool must terminate within five seconds. That wait would fail if the poll loop kept swallowing the interrupt. The playback activity is getting similar retry and pool checks in its own test, and I'll keep the two consistent.